The gallery image adapters keep the encoded photo URL in a shared instance field, even though it is only a per-item scratch value. One page or grid cell can see another's leftover value, and the adapters are harder to reason about. Each item's URL should stay local to the code that builds it.

Right now FullScreenImageAdapter declares `encodedUrl` as a field and writes it while instantiating a page. It replaces spaces in `photoUrl` with `%20`, builds a `URL`, takes its string, and sets the field to null if a `MalformedURLException` is thrown. The value is only needed to load that one image, yet it survives on the adapter between calls. The page adapter may build neighbouring pages back to back, so a stale value can sit there. The sibling adapters, GridViewImageAdapter and NewFullScreenImageAdapter, follow the same pattern.

I'll drop the field and declare `encodedUrl` as a local set to null just before the try. That keeps the null-on-failure behaviour without assigning it in the catch. The null-`photoUrl` path never touches it. I'll make the matching edit in the other two adapters, and I still need to check that nothing else reads the field. A test should check that a malformed URL still produces null and that each page loads its own URL.